The app's ranking ("crazy buy" / hot-sale) screens cannot load anything, because the client has no way to ask the backend for ranking data. The screens need the Taobao, VIP, JD, Pinduoduo and Douyin ranking lists, each paged and filtered by rank type, with Taobao and JD also filtered by category. They also need the JD ranking categories, the general goods categories and the header banner items for the ranking page. The backend already serves these under its ranking routes; the app should fetch them so users can browse the ranking lists for every platform.

The Retrofit interface ahddNetApi currently covers things like the agent ranking list (getAgentRankingList against api/zongdai/rankingList), but nothing for the goods ranking pages. The new sub-fragments for JD, Pinduoduo and Douyin, and the category cache utility, all go through ahddNetManager.getApi(ahddNetApi.class) and expect calls for ranking lists, JD categories and goods categories. So the gap is in this interface, and the entity types those calls return (ahddCrazyBuyEntity, ahddNewCrazyBuyVipEntity, JdHotRankClassifyEntity, ahddCommodityClassifyEntity, ahddAdListEntity) have to be imported from the app's entity packages.

I want one method per backend route rather than a single generic ranking call keyed on platform. The routes take different parameters. Taobao takes rank_type, cat_id, page, page_size and request_id. VIP swaps cat_id for an extra type. JD keeps cat_id but has no request_id. Pinduoduo and Douyin take only rank_type and paging. A single method would carry parameters that most routes ignore. The Taobao, JD, Pinduoduo and Douyin lists all come back as ahddCrazyBuyEntity, so the fragments can share the conversion that the JD fragment exposes as toListEntities. VIP keeps its own entity.

There are some edge cases. The JD fragment uses an empty cat_id to mean every category. Retrofit probably sends that as an empty query value rather than dropping it, so I should check that the backend treats an empty value as "all". rank_type is an int here, while the JD and Pinduoduo fragments hold it as a string and convert it with ahddCommonUtils.stringToInt, so a non-numeric rank type depends on how that helper falls back. A test against a mock server should check each route's path and query names. It should cover cat_id being sent when empty and VIP sending type and request_id. It should also check that each response parses into its entity.